The Channel class carries field names left over from a status object (text, createdAt, source, type, count, images, replies, retweets), and its doc comment calls it a status. Readers of the chenbao paging and storage code are misled. Channel's fields should say what they actually hold.

Channel is used as a chenbao channel. The DAO writes channel.text into the "name" column, createdAt into "since_id", source into "max_id", count into "pos" and type into "resource_id". ChenbaoListTask pages with source as the max id and createdAt as the since id. Every reader has to map the names in their head, and the class comment describing "one status with its images, replies, retweets" is just wrong. I'll rename the fields to name, sinceId, maxId, position, iconId, selected and icon, plus avatarUrls and imageUrls, and fix the comment. I'm renaming rather than adding comments or accessors because the mismatch is in the names themselves.

This is a plain rename, so the column mapping and paging logic must stay exactly as they are. Every use of the old names has to follow: in ObdavioProviderDao's read, insert and update paths, in ChenbaoListTask, and probably in other callers I still need to grep for. In LocalStoreTest I'll set name and sinceId, then check that the stored channel comes back with the same name and sinceId, and with iconId resolved from the name to cb_main_redian. ChenbaoTrendsTest should assert sinceId after a refresh.